The right-click handler in JaredBlock builds its procedure inputs in a local map named with an odd `$_` prefix. The name is unclear and jars with ordinary Java style. It should get a plain, readable name, and the procedure should keep receiving exactly the same inputs.

Today the handler creates a HashMap called `$_dependencies`, puts x, y, z and world into it under those string keys, and passes it to JaredPlantRightClickedProcedure.executeProcedure. The `$_` prefix is legal Java but unclear, and it stands out against normal naming. The same cleanup reaches other classes too: parameters like `par1ItemStack` and `par2Block` become `stack` and `state`. So I'm renaming the local to `dependencies` and leaving everything else alone.

This is a local variable, so nothing outside the method can see it. The one thing that must not move is the string keys, because the comment above says the procedure reads its inputs by key. They stay "x", "y", "z" and "world". The call, the lack of any side check and the `return true` all stay as they are. I need to make sure no other `$_dependencies` reference is left inside the method, or it won't compile. A test only needs to confirm that right-clicking still runs the procedure with the same four entries.